The photo preview screen hands its background and callback work to helper classes whose names are meaningless numbered labels, such as PhotoPreviewActivityClosure4 and PhotoPreviewActivityClosure14x1. A reader cannot tell from the call site what rotating, saving, parsing or finishing step each one performs. Sibling screens have the same problem. Rename these helpers so each name says what the helper does. Behavior must not change: rotation, OCR result parsing, text joining and finish-after-save should all work exactly as they do now.

Right now the rotate action launches a coroutine that calls withContext on Dispatchers.IO with PhotoPreviewActivityClosure4(path, 90), which rotates the image at the path. It then invokes PhotoPreviewActivityClosure7x1 with the bitmap, the activity and the photo, which saves the rotated bitmap in place of the current photo. OCR parsing passes PhotoPreviewActivityClosure9().type to Gson. That class is a TypeToken of SupScanBean. The recognized words are joined with PhotoPreviewActivityClosure20, an object that returns each word. Dialog action 1 launches PhotoPreviewActivityClosure14x1. Nothing is broken. The names just hide intent.

I am giving each helper a name that describes its role: RotatePhotoTask, SaveRotatedPhotoTask, SupScanBeanType, ResultWords and FinishAfterSaveTask. Inlining them back into lambdas is a possible alternative, but it would mean moving logic and risking behavior changes. Renaming the classes and their files keeps the constructor signatures and function types the same, so each call site changes only the identifier. The same treatment applies to the similar helpers in PhotoAlbumActivity (ShowAlbumPhotosTask, CopyPhotoTask) and JSSTranslationActivity (BDTransResultType), so the convention stays consistent.

Each helper file has to be renamed to match its class. The project probably has other references to the old names, such as other call sites or keep rules for the TypeToken subclasses, and I still need to search for them. Because nothing behaves differently, a test should confirm that rotation still replaces the photo and that a JSON response without error_code still parses into SupScanBean with the words joined by newlines.